The fragment base class no longer offers pushFragment for opening another page; showFragment is now the single way to do it. SubjectCategoryFgm still calls pushFragment when a category is tapped, so it needs to move to the current API and build again.

In SubjectCategoryFgm, the item click handler builds a SubjectListFgm in both branches. When targetClass is set, it calls finish() first and then pushFragment(fragment). The base fragment API is being unified, and the other fragments are switching from pushFragment to showFragment as well. The probable reason is that two navigation methods with nearly the same meaning are confusing. So I change both calls to showFragment and update the comment that refers to pushFragment, so it doesn't point at a name that no longer exists.

The ordering has to stay as it is: finish() before showFragment whenever targetClass is non-null, in both branches. The comment asks for this, and CureAboutListFgm follows the same close-then-show order. This file already calls finish() rather than close(), so nothing changes there. Whether showFragment adds the page to the back stack the way pushFragment did still needs a look in the base class. A test should tap a category with and without a target class, then check which page opens and what back navigation returns to.